The data validation view fails in several ways when first opened. Drawing the stowage TCG graph assumes a second bay exists. It also reads the wrong range of hold rows when the deck and hold row counts differ. When no tank is selected, the tank graph takes the first tank even if it has too little volume data to plot. The tank level line is drawn flat from one level value. All of these should work on any vessel without errors, and the tank level should be plotted from the data.

In drawStwgTcgData, when stwgTcgKey is empty or matches no bay, bayIdx starts at 1. A vessel with a single bay then has no valid default, and the comment even admits two bays are required. The first bay at index 0 is the natural default, so only one bay is needed. In the row loop, hold TCGs are read from holdRows.get(i - diff) while i < deckRowSize - diff. That bound is tied to the deck size, not the hold size. If the hold list is shorter than the deck range, get runs past the end. If it is longer, rows are skipped. Bounding i - diff against holdRowSize fixes both cases.

For the tank graph, an empty tankName falls back to tankLists.get(0). That fails on an empty list and picks a tank that may have only zero or one volume rows. The later code divides the width by size and reads both get(0) and get(size - 1), so a one-row tank is not a useful line. Since the combo probably lists only tanks with more than one row, I pick the first tank with tank.getTankVolume().size() > 1. If no tank qualifies, I return and draw nothing. Also, startY5 and endY5 both come from tank.getLevel(), which gives a flat line. Taking the level from the first and last volumeTable entries matches how the other series are built.

Tests should cover a one-bay vessel with no key, hold and deck row lists of different sizes, a tank list where the first tank has one row, an empty tank list, and start and end level values taken from the volume table.